When a price grid is filtered or sorted, editing a price cell reads the typed price against the wrong contract: the one at that row number in the full list, not the one shown in the row. Prices should be interpreted with the contract actually being edited.

Right now getTableCellEditorComponent unwraps the table's FilteredSortedTableModel to reach the AbstractTradableTableModel. It then calls getTradableAt(row) with the raw view row. That row number only matches the wrapped model when no filter or sort is active. Once rows are hidden or reordered, setTradable hands the PriceField a different contract, so a typed price is looked up in the wrong contract's book. The fix is to convert the row through the wrapper's own mappedRowToRealRow before indexing the wrapped model. That is the mapping the sorting and filtering layer owns. JTable's convertRowIndexToModel would not help here, because the table has no RowSorter of its own. The existing casts stay as they are.

A test should build a FilteredSortedTableModel over two contracts and filter it so only the second one shows. It should open the editor on view row 0, type a price that only the second contract recognises, and assert that getCellEditorValue returns that contract's price. The grid models probably need a logged-in demo session to construct.